In DawnElementTypes, the private register helper spells out the fully qualified type org.eclipse.emf.ecore.EClass in its signature. EReference, next to it, comes in through an import. This makes the signature noisy and inconsistent with the surrounding code. The class should read cleanly, with the same behaviour.

The private static register method takes an id, an EClass and an EReference. It wraps them in a MetamodelType and registers that with the ElementTypeRegistry singleton. EReference, ElementTypeRegistry and IElementType are all imported, but EClass is written out in full as org.eclipse.emf.ecore.EClass in the parameter list. This is purely cosmetic. It probably comes from how the code was produced, since the method carries the @generated tag. I want the file to use short names consistently, so I'll add an import for org.eclipse.emf.ecore.EClass and use the simple name in the signature.

I still need to check that no other type named EClass is imported or declared in this file, because that would make the simple name ambiguous. If there is one, keeping the qualified name would be the better choice. Callers of register within the class are unaffected because the parameter type is identical. Because the method is marked @generated, regeneration may reintroduce the qualified form. There is no behaviour change, so successful compilation is enough of a check.